The profile screen's success and error dialogs go through the static `DialogHelper` calls, while other screens are moving their popups to the dialog helper each activity already holds. Make this screen show both dialogs through that helper, so every screen displays dialogs the same way and stays easy to maintain.

In `AdditionalProfileActivity`, the save-success path calls `DialogHelper.showInfoDialogNoCancel` with `R.drawable.ic_sent_data` and the two success strings. `showError` calls `DialogHelper.showInfoDialog` with the themed warning icon, `R.string.failed` and the message. The sibling activities (nationality, profession, relationship, province, forgot password, verify email and others) are moving their popups from various static entry points to `this.helper.showInfoDialog`. So this screen should use the instance `helper`, probably provided by `BaseActivity`, and keep each method name and argument list.

The behaviour must not change. After the success button the caller still gets RESULT_OK with this screen's own starting intent and the screen closes. After an error the screen stays open and keeps the entered values. I still need to check that `helper` really exposes `showInfoDialogNoCancel` with the same signature and non-cancellable behaviour, and that it is set up before these methods can run. A test should confirm both dialogs appear with the same icon, texts and callbacks as before.